The statistics and helper calls across the coupon app are inconsistent. The same kind of view or click event is reported through ADStatistics under different method names (onViewEvent, onClickEvent, trackShow, trackClick). Toasts and small UI helpers come from a ToastUtil that lives in both a util and a utils package, and it is called as both show and showToast. We want every screen, including the WeChat share detail activity, to use one statistics reporter and one common utility class in the util package. Event ids, page codes and toast texts must stay exactly as they are, so reporting and user-facing behaviour do not change.

In ShareDetailWechatActivity, view events go to ADStatistics.onViewEvent and the click handler uses ADStatistics.onClickEvent. Each call passes an ad code (-4021, -4023 and the like), page 80005, an empty string and buildExtraJson(). Failures show toasts through cn.lannenia.coupon.util.ToastUtil.show with "分享失败" or "分享需要存储权限", and then call finish(). Other screens do the same jobs with different names. JoinTeamActivity calls trackShow/trackClick. NewTaskDialog calls a ToastUtil.showToast from the utils package. That spread of names is the whole problem. Nothing in this activity's behaviour is wrong.

I am moving callers onto StatisticsReporter, with reportView and reportClick, and onto CommonUtils.showToast in cn.lannenia.coupon.util. Here that means swapping two imports and renaming calls. The arguments stay identical, including the first-page view reported right after the pages load (the comment explains that flipPage only reports after a flip) and the adCode != 0 / code != 0 guards. I am not adding a thin alias over the old classes. Keeping both names alive would leave the inconsistency in place. The other call sites pass fewer arguments, for example reportClick(ctx, -5033L, 80001), or pass an extra contentModel. So StatisticsReporter probably needs overloads that match every shape that ADStatistics had, and that needs checking before I convert files.

Every file that imports ADStatistics or either ToastUtil needs the same treatment, along with the other helpers that moved, such as getStatusBarHeight and getViewBitmap, which now belong on CommonUtils. A test should pin down that reportView and reportClick forward the same id, page and extra strings as before. It should also check that the toast text and the finish() calls on the failure paths stay the same.